The loan confirmation code, like the other request screens, imports its HTTP classes from short packages such as httpmessage, httpparams, httpcore, httpclient, httpentity, httpmethods and httputil, and reads response bodies through EntityUtilsHelper. These packages are not the standard Apache HTTP client that the app targets. The code should use the real org.apache.http classes so it builds and reads responses the same way everywhere.

Today ConfirmLoanClickListener imports BasicNameValuePair, HttpConnectionParams, HttpParams, HttpEntity, HttpClient, UrlEncodedFormEntity and HttpPost from short, unclear packages. It reads the response with EntityUtilsHelper.toString(entity) before uppercasing it. The neighbouring screens use the same pattern, so I am moving them all together. Each import goes to its org.apache.http counterpart: the message, params, client, client.entity and client.methods packages, plus HttpEntity at the top level. The helper call becomes EntityUtils.toString from org.apache.http.util, which has the same call shape here. Editing imports keeps the method bodies as they are, apart from that one call.

The uppercasing, the DOCTYPE and "<HTML><HEAD><TITLE>ERROR" checks, and the later uppercase tag matching all stay as they are. EntityUtils.toString has to return the same text the helper did for the checks to behave the same. This file looks clean, but in other files a variable declared as HttpRequest or a getResponse()/readString call also needs changing, so I should look for any remaining uses. A test should post a form, get back a body, and check that an HTML DOCTYPE page and an error page still take their separate branches.